The remote-config accessor object no longer builds. The config model classes it falls back to have renamed or reshaped their fallback values. Every getter still asks for the old empty or default accessors, so the module fails to compile. I want each getter to use the fallback each model now provides, with behaviour left unchanged: a missing key, a parse failure or a JSON "null" (where that is handled today) still gives that model's empty or default value. The cookie-hosts cache must keep working as before. This matters because remote config feeds splash, themes, sync and feature flags on startup.

Every getter in MobileRemoteConfig follows the same pattern. It reads a JSON string from CalendarRemoteConfig.getString with an empty default. If the string is empty, it returns the model's fallback. Otherwise it parses with Gson, and any exception also returns the fallback. A few getters add an elvis for Gson returning null on a JSON "null" literal: AppIconConfig, SeasonalThemeConfig, SplashConfig and OneLinkAllowedHosts. cookieAllowedHosts also caches the last JSON and its parsed value in one volatile pair. Today the fallbacks are reached through several spellings: an `empty` member, a `default` member, or a `getDefault()` call, depending on the model.

The model classes are being moved to a different set of fallback members, so the current references will no longer resolve. This is probably part of a wider rename. The use case that builds a ScheduleAuthority now also reaches for `ScheduleAuthority.DEFAULT` instead of `getDefault()`. The fix here is to point each getter at whatever its model now exposes, nothing more. The new names are not uniform, and I have to follow each model rather than impose one style. AfLogEventAllowedHosts, CookieAllowedHosts and HabitTemplateConfig use `EMPTY`. AppIconConfig, OpenWebPageAllowedHosts, AbnormalEventInfoConfig, FeatureFlag, InAppBlockUrl and OneLinkAllowedHosts use `DEFAULT`. PerformanceConfig, SeasonalThemeConfig, SettingConfig, SplashConfig and SyncConfig use a lowercase `default` property. OptionalNeloLogTagConfig gets a `createEmpty()` factory. I considered adding local aliases or wrapper helpers in this object to hide the differences. That would just add a second naming layer that drifts from the models, so I reference the model members directly.

The factory for OptionalNeloLogTagConfig deserves a moment. A function named createEmpty probably builds a fresh instance on each call, unlike the shared constants. It is worth checking whether that model is mutable or whether callers modify what they receive. If so, handing out a fresh object per access is the intended behaviour and I should not cache it here. For the others, a single shared instance is now returned from every empty or failing read. Whether any caller mutates those objects still needs a look, though the old accessors may well have returned shared instances already.

Edge cases stay as they are. The empty-string check still short-circuits before the cookie cache, and the cache is neither read nor cleared in that path. A parse failure or JSON "null" in cookieAllowedHosts still yields the empty value and caches it, so malformed JSON is parsed once until the remote string changes. The getters that already guard against a null Gson result keep that guard, now with the new fallback on the right of the elvis. The try/catch structure, keys and JVM annotations are unchanged. Only the fallback expressions differ.

Beyond this file, any other callers of the old accessors across the project probably need the same update, and I should search for them. I also need to confirm that each renamed member holds the same value its predecessor did. In particular, check that `default` and `DEFAULT` are not different objects with different contents, and that `createEmpty()` matches what `getDefault()` used to produce for the Nelo tag config.

A test should stub CalendarRemoteConfig.getString for each key and pin three things. An empty string returns a value equal to the model's fallback member. A thrown exception returns the same. For the elvis-guarded getters, the literal "null" also returns the fallback. For cookieAllowedHosts, the test should check that malformed JSON yields the empty value and is not re-parsed on a second read with the same string. It should also check that a changed string replaces the cached value.